The shell test that checks a check-in raises the gold shown on the home header can be thrown off by state left behind by other on-server tests. It should run as a user that is truly new, so its expectations hold regardless of test order.

The test calls CheckInController.INSTANCE.clear() and logs in a fresh UserInfo with id 10000, name "bob" and token "tok-bob". Its comment already warns that Robolectric keeps the app's singletons and stored settings between tests. Clearing the controller covers the singleton, but stored settings may well be keyed by user name or token. If so, and another on-server test also signs in as bob, this test would inherit that check-in. Then the day's check-in might not add its 5 to the starting 20. I still need to check which other tests use that name.

Rather than hunt down and wipe every place state might persist, I'll give this test its own identity, "carol" with "tok-carol", keeping id 10000 as the server's first user. I'll update the comment to match. The test should still check that the header shows the starting 20 plus the 5 from the check-in.